When the user leaves the data-upload screen while it is still waiting for the upload result, the once-a-second polling keeps running. It keeps touching views and starting requests for a screen that is gone. Polling should stop as soon as that screen is destroyed.

Right now, in the branch where the result isn't ready yet, a local `Timer` is created inside the upload flow. It runs a task from the first tick every 1000 ms. Each tick posts work to the UI thread, and that work touches views and starts requests. The only thing that stops it is `cancel()` inside the `Runnable`, which resolves to the enclosing `TimerTask` once the result shows up. Because the timer is a local, nothing can reach it when the activity goes away, so it keeps firing against a dead activity and holds a reference to it.

I'll promote the timer to an activity field and assign it in that branch. Then I'll override `onDestroy()` to cancel it if it isn't null before calling super. The null check matters because the other branch never creates a timer. Cancelling the whole `Timer` is enough here: it discards any scheduled ticks and stops the thread. One catch is that a tick already posted to the UI thread could still run just before destruction, so that `Runnable` probably deserves a look. A test should finish the activity mid-poll and check that no further ticks or requests happen.